Several convenience overloads in AdViewBuilder drop the values callers pass. One OneText overload ignores line spacing, the three-argument-style TwoText ignores both text sizes, and the background helper ignores the requested corner radius. isNull also reports JSONObject.NULL as not null, so callers must check for it separately. Passed values should be honoured, and isNull should treat JSON null as null.

The OneText overload that takes lineSpacing forwards a literal 1 instead of it. The seven-argument TwoText forwards 16 and 12 instead of textSize1 and textSize2. The background helper calls setCornerRadius(10f) even though a cornerRadius value is in scope. Each of these should just pass its argument through.

isNull is the subtler one. It only defers to JSONObject.NULL.equals when obj is an instanceof JSONObject. JSONObject.NULL is a sentinel that is probably not itself a JSONObject, so isNull(JSONObject.NULL) falls into the obj == null branch and returns false. Rather than adding another instanceof case, I'll branch on obj != null and ask JSONObject.NULL.equals(obj), returning true for a real null. The two call sites in class i that also test JSONObject.NULL.equals then become redundant and can drop that clause. A test should assert that isNull(JSONObject.NULL) is true.

Separately, ViewBuilder's finally block fires onSuccess even when a builder throws. It needs to fire onFailure and clear the listener before rethrowing.